The promotions carousel section is out of step with the carousel base class it extends. Sibling sections such as the job-offer and event-date sections now follow the shared section vocabulary for subtitle, elevation, holders, item clicks and navigation. The promotions block still uses the older names and constructor shape. It should follow the same contract as its siblings, so it builds and behaves like the other home sections. Its visible behaviour must not change: the same count label, the same tracking on click, opening the promotion's detail page, and a "show all" list page titled like the section.

PromotionsBlock extends CarouselAdapter2 but overrides members under older names. It has getId and isVisibleFlag, a bindCardHolder that takes CarouselAdapter2<Promotion>.CardViewHolder, a bindPromotion taking ItemViewHolder, and onPromotionClicked. Its constructor passes itemLayoutRes and a visible flag. The sibling sections use a different contract: getSubtitle, an isElevated property, ConstraintHolder and FrameHolder, and onItemClick. JobOfferSection is also moving onto CarouselAdapter2 with exactly those signatures. So the promotions block has to match them, or its overrides no longer line up with the base class.

I'll rename the constructor parameters to limit and showShadow and hand limit to the superclass in the slot itemLayoutRes used to fill, as JobOfferSection does. getId becomes getSubtitle, and it still returns data.sectionTitle rather than the sectionId argument, as the KDoc says. isVisibleFlag becomes an overridden isElevated property backed by showShadow. The two bind methods take the new holder types and keep their bodies. The card label still formats promotionCountFormat with getItems().size, so five promotions still give five. onPromotionClicked becomes onItemClick.

Navigation moves to the newer provider builders. The click handler logs tracking first, as before. After that, instead of routeBuilder.withRoute(entity.routeId).build().navigateTo(), it calls promotionDetail().setPromotionId(entity.realmId).build().navigate(). That keys the detail page on realmId, not the route id, which matches the job-offer section passing requireRealmId. getNavigator switches from newPromotionPageBuilder to promotionListPage. It still applies promotionsListEntityTypeFilter and withShowFavoriteButton, and takes its title from getSubtitle(). PromotionCellsBlock already has the same renames and builder swap. Every caller that constructs these blocks by argument name (itemLayoutRes, visible) probably needs a look too, because the values now mean a limit and a shadow flag.

A test should pin down these points. The label count equals the full promotions list size, not the limit. isElevated mirrors showShadow. getSubtitle returns the data title even when a different sectionId is passed. A click logs the tracking event with the "_sectionAllPromotions" suffix before it navigates with the promotion's realmId. The list page title comes from the section title together with contextName.